In AttachmentActivity, the calls that launch the scanner pass bare numbers (1 for the gallery, 2 for the camera) to startScan. Nothing in the activity says what these numbers mean, so a reader has to go to the scan code to learn which source opens. The two values could also drift from what the scanner expects. The calls should name the camera and gallery choices through the scanner's own definitions, so the intent is clear and stays in step with the scanner. Behaviour should not change.

Right now AttachmentActivity starts a scan from four places, and each one calls startScan with a literal. There are two calls in onRequestPermissionsResult. The camera branch runs when both grantResults entries are PERMISSION_GRANTED and calls startScan(2). The gallery branch runs when grantResults[0] is granted, checking only that entry, and calls startScan(1). The other two calls are in the permission-check paths. The camera check first confirms CAMERA and WRITE_EXTERNAL_STORAGE with checkSelfPermission, then calls startScan(2). The gallery check calls startScan(1) when storage is already granted. The only thing tying 1 to the gallery and 2 to the camera is a nearby comment, and those numbers must match whatever ScanActivity reads.

The ocr package probably already has a ScanConstants class with OPEN_CAMERA and OPEN_GALLERY. I still need to confirm that those fields exist and are equal to 2 and 1. If they are, I can use them at all four call sites and add the import for ocr.ScanConstants. I prefer this to adding private constants in the activity, because local copies could still drift from the scanner. I also prefer it to changing startScan's signature to an enum, which would touch the scan side without need. The permission logic, request codes, and denial branches stay exactly as they are.

Because the values should be identical, nothing should change at runtime. Any test should pin that down: granting both permissions, or having them already, still opens the camera source. Granting storage alone still opens the gallery source. A denial on the permission prompt starts no scan. A simple check that ScanConstants.OPEN_CAMERA equals 2 and OPEN_GALLERY equals 1 would also guard against silent drift.